The default API environment is hardwired to PRODUCTION. The code compares the literal "release" against "va", so a "va" build can never default to BETA. The default should follow the build type actually being compiled, so that a "va" build talks to BETA without extra setup.

Right now getEnvironmentIndex passes a default to getApiEnvironment that comes from comparing two fixed literals, "release" and "va". That comparison is always false, so the default is always R.string.PRODUCTION, whatever build it is. The same kind of frozen literal appears in SettingsDebugView, which decides debug-panel visibility, and in FeedFragment.filterFeedItems, which gates debug filtering. Those need the same fix, or they stay dead code. The real build type has to come from the generated BuildConfig.BUILD_TYPE, so I import com.sydato.android.BuildConfig and compare that to "va". I won't edit the literal by hand, because that just bakes in another build type.

Edge cases: a stored "api_environment" value still overrides the default. Any value that matches neither known name still maps to PRODUCTION. The comment should now state the real rule. A test should check three things: with no stored value, a "va" build resolves to BETA; other build types, such as "release", resolve to PRODUCTION; and a stored value wins over the default.